The upload screen and the pending-videos list build their AWS clients against the default public endpoints for the AP_SOUTHEAST_1 region. There is no way to route Cognito identity calls or S3 traffic through a host chosen by the project. We need both the Cognito credentials flow and every S3 client the UGC upload feature creates to respect a project-controlled endpoint, while keeping the same pool and region. Transfers started through TransferUtility should also keep behaving sensibly when the network drops. This matters for environments where the default AWS hosts are not the ones the app should talk to.

Today `credentialsProvider()` in the upload activity builds a `CognitoCachingCredentialsProvider` from the context, the pool id string and `Regions.AP_SOUTHEAST_1`. With that constructor the SDK creates its own internal Cognito identity client, so I have no handle on it and cannot change where it sends requests. On the S3 side, `setAmazonS3Client` and the pending-videos adapter each create an `AmazonS3Client` and only call `setRegion`. Both clients end up on the default regional hosts.

To control the Cognito host I need to own the client. I'll build an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and a fresh `ClientConfiguration`, set its region to AP_SOUTHEAST_1 so behaviour matches today, and pass it into the longer provider constructor. That constructor takes the client directly. The account id, the unauth and auth role ARNs and the STS client are left null, and the pool id stays the same placeholder.

Endpoint selection then goes through `ServiceHost` in the networking package. `ServiceHost.setCognitoEndpoint` is called on the Cognito client, and `ServiceHost.setS3Endpoint` is called on each S3 client right after `setRegion`. The endpoint call must come after the region call, because setting the region probably resets the endpoint. I'd rather keep the host logic in one helper than hardcode hosts in each screen. I still need to check how `ServiceHost` picks its hosts and what it does when none is configured. The adapter creates its S3 client separately, so it needs the same call or it would quietly keep using the default host.

For transfers, I'll call `TransferNetworkLossHandler.getInstance` with the application context before building the `TransferUtility`. Recent SDK versions expect that handler to exist so they can pause and resume transfers when connectivity changes. Because it is a singleton, calling it on every setup is harmless.

A test should check three things. The Cognito client passed to the provider reports the endpoint `ServiceHost` chose. Both S3 clients, in the activity and the adapter, end up on that same endpoint and not the default regional one. Setting up the transfer utility twice does not throw.